The solopoints player-tick logic runs on both the logical client and the logical server, so it fires twice per player per tick in singleplayer and can also run client-side where it doesn't belong. It should act only once per player per tick, on the logical server.

Right now onPlayerTick in SolopointsTickProcedure filters only on event.phase being END. TickEvent.PlayerTickEvent is posted on both logical sides, so execute gets called once from the client thread and once from the server thread for the same player. In an integrated server that doubles whatever execute does, and on a remote client it runs logic that probably should be authoritative only on the server. The fix is to add a second condition that event.side equals LogicalSide.SERVER, importing LogicalSide. Checking event.side seems cleaner than inspecting event.player.f_19853_ for a client flag, since the event already carries its side. I'll also update the comment to say the procedure acts in the END phase on the logical server only.

The START phase stays ignored as before, and the arguments passed to execute don't change. Anything inside execute that relied on running client-side would stop working, so execute still needs a look for client-only effects. A test should fire END and START events on both sides and check that execute runs exactly once, for the END and SERVER case.